Request codes for startActivityForResult are bare numbers (108, 111, 101, 116 and so on) scattered across activities. Each caller has to remember, and keep matching, the number its target uses. Name them once in a shared place so the senders and the onActivityResult handlers cannot drift apart.

In BaseActivity the header-image picker calls forResult(108). onActivityResult then switches on requestCode, and case 108 reads the chosen images with PictureSelector.obtainMultipleResult and hands them to selectPicInterface. The same pattern repeats across the app. MoneyBindActivity sends 111 and DrawMoneyActivity checks 111. CloseSalaryActivity sends 118 and CloseStaffActivity checks 118. CompanyAddressActivity sends 106 and ChatActivity checks 106. Nothing ties a sender to its receiver except comments, and a mistyped or reused number would fail silently.

HttpUrl already holds shared app constants such as CAMERA_PATH, so I'm putting named request codes there, for example SELECT_HEADER and MONEY_BIND. I'm not giving each activity its own constant. Keeping them in one place makes collisions visible. Because the switch label needs a compile-time constant, each one must be a static final int. The values should probably stay the same numbers, so any handler I miss still matches. Other senders and handlers, including the other cases in this switch, still need a look. A test should confirm that the constants are distinct and that each handler reacts to its own sender's code.